The notice screens use a boolean that is named as if it were true while a load is running. In fact it is true once a load has finished. The pull-to-refresh listeners end up reading "if loading, start a load", which looks backwards and invites someone to "fix" it wrongly. The flag and its accessors should be named for what they mean, in both the company and the system notice screens, with no change in behaviour.

Here is how the flag works today. In CompanyNoticeFragment, requestNotices sets `loading = false` right before it calls loadNotices with 0. SystemNoticeFragment does the same but passes 1. CompanyNoticeDataCallback calls setLoading on every outcome, and that flips the flag to true. CompanyNoticeRefreshListener.onRefresh only starts a new request when isLoading returns true, and otherwise it calls onRefreshComplete. So true means "not busy, the last load is done". The inline Chinese comments already say this ("如果加载完毕", "将ListView的加载状态置为完毕"). Only the identifier contradicts it.

I could invert the meaning so that `loading` really means in-flight, but that touches the assignment, the callback and the listener condition in both screen pairs. A missed negation there would silently block or double-fire pulls. Renaming to `loadFinished`, `isLoadFinished` and `setLoadFinished` keeps every assignment and condition exactly as it is, so behaviour cannot drift. The rename has to reach both fragments, both data callbacks, both refresh listeners and the English comments that mention setLoading or isLoading. Any other callers probably need a look too.

One edge case stays as it is: a pull that arrives before the callback runs still ends at once. A test should pin three things. The flag is false right after requestNotices. It is true after the callback on both success and failure. And onRefresh only issues a request when the flag is true.